The image array loaded from the "a" resource pack, and the method that loads it, are named as if they held text sprites. In fact they hold the speaker character images that slide in beside the dialogue box. That name misleads anyone reading the story-row logic, which uses these images' widths for slide-in progress and their heights for vertical placement. Please give the field and its loader names that say they are speaker images. Behaviour must not change, and the new-game test that looks these arrays up by field name must keep passing.

Right now the class keeps a public Image array called textSprites, filled by loadTextSprites from the resource pack "a" when restartGame runs. It sits next to portraitImages, backgrounds and frameImages. Every place that uses textSprites indexes it by column 0 of a script row, which is the speaker type. Nothing about it is text. The paint code draws it as the character figure: types 0 and 1 enter from the left at x equal to minus the width plus the progress, and the rest enter from the right at the screen width minus the progress. The vertical position is the screen height minus the height of frame image 1, minus the sprite height, plus imageOffsetY. So the array is the set of speaker images, and the current name makes the slide-in code hard to follow.

The problem is naming, not behaviour. I want the field called speakerImages and the loader called loadSpeakerImages. One alternative is to fold it into portraitImages. I reject that, because that array is a separate pack loaded by its own method, and the code treats the two differently. Another is to add an alias field. I reject that too, because it would leave two names for one array and the confusion would remain. A straight rename is the smallest change that states the intent.

The rename has to reach every reference. The loader body keeps its guard on integrityTag2 and still reads pack "a". restartGame keeps the same order of calls, only with the renamed loader. The key handler's confirm check compares script[scriptIndex][1] against the sprite width; that check is what sets instantText once the speaker has fully entered. The painter has several uses: the same-speaker shortcut that jumps column 1 straight to full width, both drawImage calls, the y position passed to both paintSprite calls, and the 20-pixel slide-in stepping with its final snap to the exact width. The slide-out branch also compares against, and assigns, the width when the speaker two rows ahead is the same. Every comparison, including the < in the stepping and the != in the slide-out, has to stay exactly as it is. A slip here would break the rule that column 1 equals the width exactly, and the confirm check depends on that.

No boundary behaviour moves. The scriptIndex != 0 check before reading row scriptIndex - 2 stays where it is. So do the casts to short and the !instantText condition on the final snap. Because these fields are public, anything outside the class that reads textSprites or calls loadTextSprites will stop compiling. I still need to search the project for such callers and update them. I also need to check for any reflection by string, since the compiler will not catch those.

At least one reflective lookup exists. The new-game test walks a list of field names and reads each array by name, expecting sizes 8, 3, 5, 2 and 1 in order. Its first entry has to change from "textSprites" to "speakerImages". Otherwise the lookup fails, even though the array itself is unchanged.

That test is the thing to pin down. After a new game starts, the field named speakerImages must exist and hold 8 images, and the other packs must keep their counts. Beyond that I would probably want a check that a speaker row still reaches column 1 equal to the image width after stepping, so the confirm path still fires. The existing test mostly covers the rename itself.